The account session manager still gets its context through the old game base utility and imports the user model from its old package. Payment and the rest of the code now use the shared app context holder and the model package. So the account data cannot be loaded in a unit test, and the new stack does not line up with itself. The account manager should use the same context source and user type as everything else, so it compiles against the new layout and can be tested under Robolectric.

Right now the AccountManager constructor takes its context from AppContext.getContext(). Then, on the thread that first calls getInstance, it loads three files: user info, the id map and the QB id map. The class also imports GameUserInfo from com.tencent.mtt.game.util. Callers such as GamePayManager are moving to com.tencent.mtt.game.util.model.GameUserInfo and ContextHolder. If this class stays behind, the types won't match and there are two context sources. The smallest fix is to swap the import and read ContextHolder.getAppContext(). I'm not adding a context parameter to getInstance, because that would change every caller.

A test should set ContextHolder to the Robolectric application and reset the private static instance through reflection. That makes each new manager read the files again. It should check that a saved user reads back with its qbId, that tencentToken comes back empty, that lookup by game id works, that getQbId maps the uin, that an unknown game id gives null, and that markInvalid persists. Setting the holder before the first getInstance matters, because the context is captured only once. Other users of the old GameUserInfo package probably still need a look.